The click handler for a search-suggestion row is hard to read and work with. It is an untyped callback that takes and returns plain objects, casts its argument to a string, logs through a helper with an unclear name, keeps an unused local, and types its controller parameter with an unclear class name. I want it typed, taking the suggestion text and returning Unit, using readable, standard names throughout. It should still always turn the text into a Google search and load it in the browser.

Right now `SuggestionSearchAction` extends a raw `Lambda` and implements a raw `Function1`. So `invoke(Object)` has to cast to `String` itself, and callers learn nothing from the signature. The debug log builds "suggestion: " plus the query through a helper whose name, `s.c.a.a.a.q`, says nothing. `int i = BrowserFragment.INITIAL_INDEX` is read and never used. The `UrlUtils` handle comes from `UrlUtils.companion`. The constructor's controller parameter is typed `s.b.a.o`, which is just as unclear.

I'll make the class `Lambda<Unit>` implementing `Function1<String, Unit>`, with `invoke(String q)` returning `Unit`. The log becomes plain string concatenation, the dead local goes, and the handle comes from `UrlUtils.INSTANCE`. The constructor parameter becomes `EpoxyController`. It stays unused, because only the builder is stored, so callers can keep passing the controller. The search itself must not change: even URL-like text goes through `URLUtil.composeSearchUrl` with the Google template, so "cats" loads a URL ending in `q=cats`.

`SuggestionsBuilder` needs a matching update. It should take a typed `EpoxyController`, build `SearchSuggestionModel_`, set the handler through `setOnClick`, and add the model with `addTo`. The sibling handlers move to the same typed style. The end of `invoke` still needs a look, to make sure its return is `Unit.INSTANCE` now that the return type is `Unit`. A test should invoke the handler with "cats" and check that the browser fragment loads the Google search URL with `q=cats`. It should also check that URL-shaped text is still searched rather than opened directly.